Presenters and views each repeat boilerplate overrides of getUserId, getVin and isEmpty that only forward to a separate helper class. The base interfaces should supply this behaviour themselves, so implementers stop copying the same code and new presenters and views work without it.

Right now the BasePresenter defaults for getUserId and getVin just call static methods on BasePresenter$$CC, and the name of that class is unclear. Presenters such as RadioAlbumFavouritePresenter, NavigationPresenter, PatternPresenter and PoiMapPresenter also override both methods with the same one-line calls to it. Activities do the same for isEmpty through BaseView$$CC. I want the logic to live in the interface defaults. getUserId will return UserManager.getInstance().getNevUserId(), and getVin will return the VIN of UserManager's default car. Then every override and its import can go, in all presenters and activities, including ones I haven't opened yet.

getVin has a precondition. UserManager starts with no default car, so calling getVin before one is set will fail. I'll note that in the javadoc. BaseView probably needs the same kind of default isEmpty, and I still need to check that. A test should confirm that a presenter with no overrides returns UserManager's id, and the VIN once a default car is set.